The edit bar's select-all state field is spelled `mAllSelectd`. The misspelling makes the code harder to read and harder to search. The same kind of typos turn up elsewhere in the widget code, for example `isHorzontal`, `pain` and `itemLables` in the alphabetic index bar. The names should be spelled correctly, with no change in behaviour.

In `ListViewXEditBar`, the boolean `mAllSelectd` starts as true. The method that handles selection changes sets it by comparing the selected count with the list count minus header and footer views. `updateSelectAllText` reads it to choose between the `SELECT_ALL` and `UNSELECT_ALL` labels, and `onSelectAll` passes its negation to `selectAllListItem`. The logic is correct; only the name is misspelled.

I rename the field to `mAllSelected` everywhere it is used: the declaration, the label update, the two assignments and the toggle. The field is private, so nothing outside this class can refer to it. A plain rename is enough, and the counting and labelling stay as they are. In the same pass I fix the matching typos in the index bar: `isHorzontal` becomes `isHorizontal` (a private method with one caller in the constructor), `pain` becomes `paint` in `getTextBaseline`, and `itemLables` becomes `itemLabels`. Nothing here needs a new test. The existing behaviour should still hold: the button reads "unselect all" when every non-header, non-footer item is selected, and pressing it asks the list for the opposite state. A compile check is the main thing to confirm that no reference was missed.